The horoscope view model exposes its score data under misleading names. The overall score text is called dateText, and the love, fortune and career star rows are called week, month and year fractions. They should be named for what they hold, so that readers and tests stop confusing them with time periods.

Today HoroscopeDataLoader picks the chosen period's overall, love, fortune and career scores. It then writes them into dateText, dayFractions, weekFractions, monthFractions and yearFractions on HoroscopeViewModel. A comment there has to warn that week, month and year are not periods at all. The view model's doc comment claims each period keeps its own list, which is wrong. Since the behaviour is correct, I only rename: overallText, overallFractions, loveFractions, fortuneFractions and careerFractions, plus their Live counterparts. The loader locals get matching names, and the activity's adapters become overall, love, money and work adapters to match their recyclers. I also drop the stale comments.

In ConstellationTest the existing assertion already checks the love count against weekFractionsLive and the overall text against dateTextLive. So the test just has to switch to overallTextLive and loveFractionsLive. It keeps pinning the overall score text and the number of red stars matching the love score for each type.